Short blocked words, those under four characters, only get caught when a player's entire message is exactly that word. So "ez" is blocked, but "gg ez!" passes the filter. Short words should be blocked wherever they appear as a standalone word, while still letting longer words that merely contain them through, such as "breeze".

Today, when a blocked word is shorter than four characters, ChatFilter cancels the chat event only if e.getMessage().equalsIgnoreCase(word) holds. The intent is to avoid false hits like "cat" inside "catalog". The effect is that any surrounding text, even punctuation, lets the word through. I want a whole-word check on the lowercased playerMessage. I'll match the quoted word with negative lookarounds for word characters on both sides, using (?U) so \w follows Unicode rules. Quoting matters because a config entry could contain regex metacharacters. Splitting on spaces is the simpler option, but it would miss "ez!" with the punctuation attached.

The test has to pin down three cases. "gg ez!" must now be cancelled. "breeze" must still pass, because "ez" sits inside a word there. The bypass permission must still work. Elsewhere I'm adding a break after a cancel so that only one notice goes out per message.